When an SLTextView has never had text set, appending a line produces text that starts with the literal word "null" followed by a newline. Calling getText on such a view throws instead of returning a value. An unset text should behave like empty text in both cases.

The append method builds a line as "\n" + addStr and then prefixes mText. When mText is null, Java string concatenation turns it into "null", so the first appended line becomes "null\n" + addStr. getText wraps mText in new String(mText), and that constructor throws a NullPointerException on null. Both problems come from mText being null before any text is set.

I could make mText start as an empty string, but I don't know every place that assigns or checks it. With an empty string the first append would also produce a leading newline, which is not what a first line should look like. So I'm guarding the two read sites. In append, a null mText yields just addStr. In getText, a null mText returns an empty string. An empty but non-null mText still gets the newline prefix, and I'm leaving that as it is. A test should check that the first append on a fresh view gives exactly the appended string, that a second append joins the two with a newline, and that getText on a fresh view returns "" without throwing.